The registration screen's networking and fragment code is written against opaque, unclear names instead of the public APIs of the HTTP request library and the androidx Fragment class. The screen uses single-letter types, callbacks such as `a(...)`, a lifecycle override named `b(Bundle)`, and `g()` where the host activity is meant. This is hard to read and probably does not hook into the real framework callbacks. The code should use the libraries' documented class and method names, and the registration flow and its user-facing messages must behave exactly as they do now.

Today the fragment gets its host through `g()`, and `g` is also the name of the JSON request type. The line `g async;` therefore reads like a call but declares a variable. The success callback is an anonymous `q.b_2` with a method `a(Object response)`, which casts its argument to `JSONObject`. The error callback is a `q.a_2` with `a(u error)`, and it logs through `v.b`. The queue is a `p` built from `c.a.b.w.d_2` and `c.a.b.w.b_2(new c.a.b.w.f())`. It is started with `a()` and fed requests with `a(request)`. Finally, `b(Bundle)` is marked `@Override` and calls `super.b`.

The trouble is that none of this matches the names a reader or the real libraries expect. `b(Bundle)` is probably meant to be `onCreate`. If the supertype is the androidx `Fragment`, these overrides and listener methods probably never bind to anything. So I am renaming them to the Volley and Fragment API names. `JsonObjectRequest` replaces `g`, `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace the callbacks, and `VolleyLog.e` replaces `v.b`. The queue becomes `RequestQueue` with `DiskBasedCache`, `BasicNetwork` and `HurlStack`, and it uses `start()` and `add()`. `getActivity()` replaces `g()`, and `onCreate` replaces `b`. The other fragments are going through the same translation. In those, `n()` becomes `getContext()` and `g()` becomes `getActivity()`. I follow the same mapping so the project stays consistent.

I am deliberately keeping the structure as it is. The comments already point out that each tap builds its own queue and that the follow-up sales-form post builds a second queue instead of reusing the first. A shared singleton queue would be the obvious cleanup. That would change behaviour and lifecycle, though, and it belongs in its own piece of work. The cache size stays 0, the method stays the literal `1`, and both URLs and the nesting stay untouched. The second request still fires only inside the first one's success path. The toast texts and the `progressBar` handling do not change, and neither do the validation rules (the `[6-9][0-9]{9}` phone check and the non-empty state). The `(JSONObject) response` cast becomes redundant once the listener is typed. I will leave it, because removing it adds nothing to this change.

`RegisterSuccessListener` and `RegisterErrorListener` are passed straight into the second `JsonObjectRequest` constructor. They must implement `Response.Listener<JSONObject>` and `Response.ErrorListener` with the real method names, or this will not compile. They still need a look, and I will probably convert them the same way. I also need to check `LoginActivity.isNetworkAvailable` and the Gradle dependency on Volley. The other fragments import `c.a.b` today and are only now being switched to `com.android.volley`, so they do not show that the dependency is already declared.

On edge cases, `Objects.requireNonNull(getActivity())` inside the error callback still throws if the fragment has been detached by the time the response arrives. The old `g()` call behaved the same way, so the rename introduces no new failure mode. With `onCreate` now bound to the framework, its body is still only the super call, so running it costs nothing.

A test should check the whole flow around the two POSTs. A valid form with a network posts first to the user-register-sms endpoint, and then to the sales-form endpoint only after the first reply reports success. A failure on the first request shows "Request couldn't be processed. Please try after some time." and hides the progress bar. With no network, "Please connect to the internet and try again..." appears, no request is sent, and the typed input stays in the form. A fragment test can also confirm that `onCreate` runs without error.